The store producers that hand a fragment the hosting activity's ViewModelStore check for null through a helper with an unclear, unrelated name, getTextBreakStrategy.ForegroundServiceStartNotAllowedException. That hides what the check does. They should use the standard Kotlin not-null check, so readers and tooling recognise the intent.

Today AllNotificationsFragment$ActivityViewModelStoreProducer.invoke takes the fragment's requireActivity().getViewModelStore() and passes it, with an empty string, to getTextBreakStrategy.ForegroundServiceStartNotAllowedException before returning it. From the call site this reads as a not-null assertion on the store. The name says nothing about that, so anyone reading or tracing the producer has to go into the helper to learn what it does. I'll swap the call for Intrinsics.checkNotNullExpressionValue(viewModelStore, "") and change the import to match. The argument stays the same, and so does the returned store.

The same pattern appears in many sibling producers: SearchFlightResultTabManagerFragment, MatmidMenuFragment, ForgotPasswordFragment, BoardingPassesFragment, TempPasswordFragment and others. It also appears in updateShadowNodeProp, so I'll change them all together and not leave a mix. Once the call sites move, getTextBreakStrategy may have no callers left, but that still needs a look. I should also confirm the old helper really threw on null, probably a NullPointerException, so that a null store still fails the same way. requireActivity still throws IllegalStateException when the fragment is detached, and that doesn't change. A test should pin two things: invoke returns the activity's store, not the fragment's, and a null store causes a throw.